The app's test harness can tap views, but it cannot drag a finger across the activity's window. That leaves swipe or pull gestures, and taps at arbitrary screen coordinates, untested. Tests need to touch any point on the window and drag vertically from there.

AppTest already has tap helpers. They work on views found by id, and `tap(int id)` delegates to a view-based `tap`. I'm probably missing a way to send raw touches to the activity's window, which `plug` probably holds, since it accepts `dispatchTouchEvent`. Without that, a gesture such as a vertical drag can't be driven from a test. I'll add a coordinate-based helper that sends ACTION_DOWN at (x, y), then ten ACTION_MOVE steps 10 ms apart toward y + dy. After that comes one last MOVE at the end point with a timestamp 1000 ms after the down, so the finger reads as held still and any fling velocity drops away before ACTION_UP. Then I call `idle()` so the tests see a settled state.

With dy of zero, every event lands on the same point, so the same helper works as a tap at coordinates and I don't need a second method. I'm sending through the activity's dispatch and not injecting through instrumentation, so the events follow the normal window routing. A test should check that a drag over a list or a pull-to-refresh area triggers what it should, and that a zero-dy call acts as a click.